In MajorSelectedView, bindTag takes a boolean parameter with the meaningless name z, and its doc comment refers to it by that name. Anyone reading or calling the method has to guess what the flag means. It should have a descriptive name that says it controls whether the arrow is hidden. Behaviour must stay exactly the same.

Right now bindTag(ArticleTag, boolean z, Consumer) marks titleView as selected when the tag is not exclusive. It sets the tag name as the text and wires a click listener that passes the tag to the consumer and records the click with SensorsDataAutoTrackHelper. It then sets arrowView to 8 (GONE) when z is true and to 0 (VISIBLE) otherwise. The flag's only job is to hide the arrow for a selected entry, so I'll name it selected. That matches the wording "drawn selected" in the comment. I'll update the Javadoc to use the same name so the two stay consistent.

Renaming a parameter in Java does not change the method signature, so callers need no edits. I'm leaving the raw 8 and 0 visibility values and the `^ true` expression as they are, so this stays a pure rename with no behavioural risk. No new test is needed. At most, an existing view test could confirm the arrow is GONE for true and VISIBLE for false, and that check holds unchanged.